On the bargain order submit page, if the order data from the server has no address yet and the user picks one from the address page, the choice is silently dropped. The error is only logged, so the order keeps no address. The picked address should always be kept for the order and the reload that follows.

Today changeAddress writes each field straight into mModel.getAddress(). When the server model has no address object, the first setter call throws a null pointer exception. The surrounding catch logs it and the method exits, so addressBean is never assigned and the user's choice is lost. The fix is to write into whichever AddressBean is available: the existing one if mModel.getAddress() is non-null, otherwise a fresh BragainOrderModel.AddressBean. That object then becomes addressBean. Reusing the existing object when there is one keeps today's behaviour for the common case. A non-numeric id still throws in Integer.valueOf and is still only logged, and I leave that alone.

The display check right after still reads mModel.getAddress(). When that is null, the new bean is not reflected there, so that branch probably needs a look. A test should pin down two cases. With a null server address, picking an address should leave addressBean holding the chosen address, id, number, name and tel. With a non-null server address, the same object should still be updated in place.